The local RongYun user cache can end up holding several rows for the same RongYun user ID, because nothing stops duplicates. Lookups by that ID then return ambiguous or stale data. Each RongYun user ID should appear at most once in the table.

The table creation code in RongYunUserDao defines RONG_YUN_USER with an autoincrement _id primary key. RONG_YUN_USER_ID is a plain TEXT column. Inserting the same user twice produces two rows with different _id values, and a query on rongYunUserId may then hit either one. I want the database itself to enforce uniqueness on RONG_YUN_USER_ID instead of relying on every caller to check first. Keeping _id as the key avoids reworking the DAO's Long key type.

This DAO class is probably generated, so the entity's property annotation should also mark the field unique. Otherwise regeneration drops the constraint. Existing installs already have the table, and the IF NOT EXISTS path won't alter it, so the schema version and upgrade path need a look. Existing duplicates may also need cleaning before the constraint can apply. Callers that currently insert blindly will now fail on duplicates and probably need insertOrReplace. A test should confirm a second insert with the same ID does not create a second row. SQLite still permits multiple NULL values under UNIQUE.